The notification code in MusicPlayService that builds the compact player layout uses cryptic local names: nn, cIntent, toMainInentn, pendingIntentn, nint and prin. Readers cannot tell which PendingIntent drives which button. That matters in this method because request codes are reused and the close intent is deliberately shared with the expanded view. The locals should get descriptive names that say what each view or intent is for. The notification's behaviour, request codes, flags and button wiring must stay exactly as they are. This fits a wider pass over the project to rename unclear variables.

The method first builds the expanded layout into contentView and then builds the compact layout from notifycation_fm_normal_view_layout. It wires pause/play, close, next and previous actions through one reused Intent, pauseIntent, changing its "MusicPlayService.notifycation.action" extra each time. The request codes are 1 for pause/play, 3 for close, 4 for the activity, 5 for next and 6 for previous. The close intent uses FLAG_CANCEL_CURRENT and the others use FLAG_UPDATE_CURRENT. A comment explains that creating the close intent cancels the earlier closePintent, which had the same code, so contentView's close button is re-pointed at the new one. That coupling is the subtlest part of the method, and it sits behind a variable called cIntent.

The problem is readability only. nn gives no hint that it is the compact RemoteViews. nint and prin read like typos. toMainInentn and pendingIntentn carry a stray trailing n and a misspelling. I want names that pair with contentView and state each intent's purpose: normalView, closeIntent, openMainIntent, openMainPendingIntent, nextIntent and prevIntent. The comment about FLAG_CANCEL_CURRENT mentions the variable by name, so it has to be updated to say closeIntent, or it will point at something that no longer exists.

I am keeping the renaming narrow. The code suggests going further: renaming pauseIntent, which ends up carrying every action, fixing pausePintent, or pulling the repeated putExtra/getBroadcast steps into a helper. I am not doing that here. A helper would change the order in which the shared Intent is mutated and the PendingIntents are created, and that order is exactly what the cancel comment depends on. Touching pauseIntent would widen the change into lines outside this block. The resource names with "notifycation" and the action string also stay as they are, because they are real identifiers used by the layout and by the receiver.

For edge cases, every local I rename is confined to this method, so it cannot collide with anything. I still need to check that no new name shadows a field such as closeIntent or nextIntent. If one does, the compiler would still accept the code, but a later reader could confuse the two. Both branches of the play/pause conditional call normalView the same way, so both need the rename. The final assignment of notification.contentView must point at normalView. The bigContentView assignment, the FLAG_ONGOING_EVENT flag and notifyId 500 stay untouched.

Nothing outside this method references these locals, so no other file needs to change for this. The same clean-up is probably being done in other classes, such as the singer adapter getters, the comment-sending parameters and the upload handler responses, but those are independent.

A test cannot easily tell a rename apart from the old code. The useful check is behavioural: build the notification while playing and while paused, and confirm that the compact view's buttons fire broadcasts with extras 4 or the pause value, then 1, 3 and 2 under request codes 1, 3, 5 and 6. It should also confirm that the expanded view's close button still uses the same close PendingIntent as the compact one, and that tapping the notice opens MusicMainActivity with the current music id.